Several loops in BuddyManager use numbered variable names such as num2, ent2 and info2, as though an earlier variable had taken the plain name. That is not the case, and the suffixes make the code harder to read and review. The names should say what each variable holds, with no change in behaviour. Similar cleanup is happening in other classes at the same time.

In the contact-update request, the loop over addedPhoneNums binds num, and the loop over deletedPhoneNums binds num2. In the loop that fills the parallel arrays from contacts, the variables are ent2 and info2. Each name is scoped to its own for-loop, so a second loop can reuse num safely. In the array-filling loop I give the variables descriptive names, entry and info. The "2" suffixes suggest a collision that does not exist. Before renaming, I still need to check the enclosing method for a local already called entry or info, because that would be a compile error. For num, the earlier loop's variable is already out of scope.

This is purely a rename. The values pushed into req.adds and req.dels stay the same. The shared index i and the null-on-missing-key behaviour for nick_name and data1 are also untouched, so the existing comments stay accurate. I am not restructuring the loops, for example by pulling the array filling into a helper, because that would go beyond a readability cleanup. Existing tests that cover the update-contacts request and the array building should pass unchanged. No new test is needed beyond a compile check.